Two small bugs in the video player screen. First, if I drag the seek bar and let go, then quickly leave the app, the video starts playing anyway about half a second later while the app is in the background. Second, when a video first loads, the volume button does not show whether the player starts muted or unmuted. Playback should resume only if the screen is still visible, and the volume button should show the real mute state from the start.

When the seek bar is released and the video was playing at touch down, a Runnable is posted to the handler with a 500 ms delay. It calls quartzPlayer?.play() with no further check. If the activity is stopped during that window, the callback still runs and restarts playback in the background. I could remove the pending callback in onStop, but that needs a stored Runnable reference and another lifecycle hook. Checking lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) inside the callback is smaller and also covers any other path that leaves the screen. The catch is a quick stop-then-start inside the 500 ms: the activity is STARTED again and play fires. That seems acceptable, though I should still check how onStop and onStart handle playback.

In player setup, setVolumeMuted(isVolumeMuted) is applied right after prepare, but nothing updates the volume icon, so it can disagree with the player's actual state. Calling updateVolumeControlButtonState(isVolumeMuted) there fixes it. Tests should cover two cases: no play() when the activity is stopped before the delay runs, and the volume icon matching isVolumeMuted after a fresh player is created.